Several UI test classes each carry their own copy of the code that draws the activity's window into a bitmap. Some of these copies also write a PNG under target/screenshots, and they differ in small ways. This makes the tests harder to keep consistent and means a fix to screen capture has to be made in many places. Every test should capture the window, and optionally save it, in the same way, through the shared test base.

Right now ControlsTest has a private screen() that builds an ARGB_8888 bitmap the size of the decor view and draws the view into it on the UI thread. ListsTest repeats this inline, and GraphicsTest has its own shot(name) that also writes a PNG. StartTest does it by hand with its own File handling. All of them sit on AppTest, which already holds shared helpers like open and text. So the natural home is a single public screenshot(name: String? = null) on AppTest. It draws the decor view the same way and writes target/screenshots/[name].png only when a name is given. I am taking GraphicsTest's shot as the model rather than ControlsTest's screen(), because it already covers the optional save.

In ControlsTest this means deleting screen() and the Bitmap and Canvas imports. pixels() and the toggle-background check then call screenshot() with no name, so nothing is written to disk. The unnamed case must stay side-effect free. ListsTest no longer has the root view in hand, so it reads the width from the bitmap instead. That should be the same value, since the bitmap is sized from the decor view. StartTest loses its absolute-path print and prints the relative path instead. The existing pixel assertions are the test here. They should pass unchanged, because the capture method itself has not changed.